On the store details screen, the coupon dialog loads coupons by the current user's ID, not by the store's. Shoppers then see coupons that don't belong to the shop they are browsing, or none at all. The dialog should show that store's coupons, both when it first opens and when more are loaded.

In StoreDetailsActivity, the coupon-related click handler calls presenter.loadCoupons(userId, true, false) when no couponDialog exists yet. The dialog's onLoadMore listener calls presenter.loadCoupons(userId, false, true). The presenter is a ShopCouponPresenter, so the query is clearly meant to be scoped to a shop. Passing userId is the bug. The activity already holds a shopId, so I pass that in both calls. The boolean flags stay as they are: true/false on the first load and false/true on load more. I'm not adding a new parameter or changing the presenter's signature, because the argument is simply the wrong one.

The fix has to cover both call sites, because the first page and the paged results must come from the same shop. I still need to check that shopId is set before the coupon dialog can be opened, and that the presenter and API treat the argument as a shop ID. A test should check that opening the dialog and loading more both request coupons with the activity's shopId.